The security reset screen's ad setup does not build. It imports `observeUntil` from a package that doesn't provide it and reaches the preferences in a way that doesn't resolve. The screen should load its banner ads from the stored config the same way the other ad-showing activities do.

When the network is available, SecurityResetActivity reads `AppPreferences.preferencesOrNull` and calls `observeUntil` as an extension on a new `AppConfigLiveData`. The extension is imported from `ads2.observeUntil`. That is not the `app.ads2` package that provides `AppConfigLiveData` and `AppPreferences`, so the import probably doesn't resolve. MainActivity and PGAlbumActivity are being moved to one form: the helper is called statically as `LiveDataKt.observeUntil(liveData, owner) { ... }`, and preferences are reached through `AppPreferences.INSTANCE.preferencesOrNull`. I'll use that same form here rather than keep the extension syntax. That keeps all three ad screens consistent and relies on what `app.ads2` actually exposes.

The observer body does not change. It still handles only a non-null config and its banners, and it still gets the ad container from `llAdContainer`. The null-preferences case still skips setup through the safe call.

Any other screens that import `observeUntil` from an old package need the same fix, which still needs a check. A test should confirm that banners attach once a non-null config arrives and that nothing happens when the preferences are null or the network is off.